The flatbuffer deserializers that read GraphQL JSON with Jackson do not declare the I/O exceptions their parser calls can throw, so they do not compile cleanly and callers cannot handle read failures. Each entry point should declare those failures so callers can catch them.

GraphQLExploreFeedUpsellNTUnitDeserializer.deserialize takes a JsonParser and builds a 28-slot table. It reads tokens, and skips a non-object value whole so the parser ends past it. Jackson's token-reading and skipping calls throw the checked IOException, but the method declares nothing. That is a compile error unless something swallows the exception, which I don't want. Catching the exception inside and returning 0 would look the same as the existing "not an object" result and would leave the parser in an unknown position. So I declare throws IOException and import java.io.IOException, and let the caller decide what to do.

The same gap exists in the sibling parsers: the thread query, story attachment, marketplace, video scrubber and quick promotion parsers. They get the same signature change. Every caller that doesn't already handle or declare IOException also needs a look. A test should show that a truncated or malformed JSON input surfaces as an IOException, and that valid input still returns the same offsets.